PhotoEditingActivity has local names that make it hard to read and review. The preview TextView in the text-entry dialog is called view2, which says nothing about its role. The exception variables in the save path are called e2 and e3, which suggests they are linked to other exceptions when they are not. The StickerView pinch constant is also misspelled. I want clear, conventional names so that whoever next touches the text-overlay or save code can follow it quickly. Behaviour must not change at all: same dialog, same toasts, same saved image.

In the text dialog, the TextView found by R.id.txtEnteredText does the real work. Drawing cache is enabled on it up front. The done button's listener copies textInput into it and applies selectedTypeface, textColor and Gravity.CENTER. It then checks for empty text, and if there is text it calls buildDrawingCache and getDrawingCache to get the bitmap for the new ImageView. All of that goes through a variable named view2, so the name hides that this is the text preview being rasterised. I'll call it textPreview. It has to stay final because the anonymous OnClickListener captures it. Every reference inside the listener moves with it, including the empty-text check, where the toast "add text first to continue" stays as it is.

In the save routine, the outer catch (Exception e2) and the inner catch (IOException e3) around output.close() in the finally block both print stack traces. The outer one also shows "Image not saved" and returns true. Neither block has another variable named e in scope, so both can simply use e without shadowing anything. That needs a quick check of the enclosing method before I rename. In StickerView, MIN_SPANG is a typo for MIN_SPAN. It is local to the pinch branch and compared against pinchSpan, so renaming it there is enough.

I am deliberately not touching the logic around these names. The getApplicationContext toast and the drawing-cache approach may deserve attention, but that is separate work. This is a pure rename, so there is nothing new to test. What I should confirm is that the project compiles. By hand, I should check that adding text still produces the overlay, that empty text still shows the toast, and that a failed save still shows "Image not saved".